When the bag is completely full and the player equips a weapon from it, the weapon that was equipped before is lost and is not returned to the bag. Equipping from a full bag should swap the two: the new weapon is worn, the old one goes back into the bag, and stats reflect the new weapon.

Both the battle screen's and the menu screen's "使用" handlers call useItem with the id read from the bag slot, and only then call clearBagSlot. When the chosen item is equipment, useItem probably tries to put the old weapon back into the bag. With every slot full, it finds no room, so the old weapon is dropped. The chosen slot is then cleared, which leaves an empty slot where the old weapon should have gone. The existing comments say the order matters so that the real id gets read. That need is met just as well by reading the id into a local first. So I read the id, clear the slot, then call useItem with it, in both places. I'd rather do that than give useItem a special case for a full bag. The freed slot is exactly where the old weapon can go.

The test equips item 10, fills the bag with 2s, and puts 11 in slot 0. It then navigates the menu and confirms. It checks that 11 is equipped, that slot 0 now holds 10, and that calcMp equals the bare value plus 25. That shows the stats follow the new weapon rather than the old one or none.